The permission-prompt helpers are scattered across several packages with inconsistent names. The dialog builder and icons sit in one package in some places, the permission check in another, and the check and callback fields are named differently depending on the caller. QRCodeActivity needs to use the shared, consolidated permission checker and prompt builder like the other screens, so the camera flow compiles and behaves the same as elsewhere.

Today QRCodeActivity imports DialogIcon and PermissionDialogBuilder from a dialog package and calls PermissionChecker.check from a permission package. It also assigns the camera rationale callback to builder.listener. Other screens are moving to one layout: PermissionChecker.checkPermission in compat, DialogIcon and PermissionDialogBuilder in prompt, and a builder that exposes messageView and a callback field typed as ConfirmCallback. CameraPermissionCallback now implements prompt.ConfirmCallback with onConfirm. So the activity has to follow: switch the three imports, assign to builder.callback, and use checkPermission in the 3302 result branch. I am keeping the behaviour itself unchanged. The rationale text, ICON_CAMERA, the request code 3302, and re-checking via the checker instead of reading grantResults all stay as they are. I'm not adding new helper wrappers or aliases for the old names, because the other callers are switching directly too, and keeping duplicates would leave two paths that could drift.

Other usages of the old packages in files I haven't touched still need a look so the build doesn't break. A test should pin down three things. First, when the camera permission is missing, the builder shows the dialog with CameraPermissionCallback wired to callback. Second, confirming it requests the permissions with 3302. Third, in the 3302 result branch, camera_agree follows the value checkPermission returns.